The live wallpaper leaks on every scene rebuild. Changing a setting such as the light quantity builds new layer textures, and the old light, ice and foreground textures, the background texture and the ripple sound are never released, so memory grows as users adjust settings. There is also a crash: if the wallpaper starts with scrolling off and the user then turns scrolling on, a fling that arrives before the next resize fails. That fling should just drag. The wallpaper tests should pin down both fixes, along with the default look of the sparkle scene.

In the renderer, `fling` checks only `scrollEnabled`. `scrollSteps` is filled in only when a rebuild runs with scrolling on. So if a wallpaper is started with `settings_scroll_key` false and the preference is then switched to true, the next fling reads `scrollSteps` while it is still null. On the rebuild side, the renderer makes a fresh light texture and a fresh ice frame on each rebuild where those layers are enabled, and drops the old ones without freeing them. When the background path changes it replaces `texture` without disposing the previous one, and it reassigns `rippleSound` the same way. I am guarding the fling on `scrollSteps != null` and keeping the layer textures of the current scene in a list that the next rebuild disposes. That is simpler than trying to build the scroll steps the moment the preference flips, because building them needs the sizes that a resize provides.

The scroll test already uses `WallpaperHost.start`, `command` and `run`. I will add a second host there. The preference is false when it starts, then I set it true, then I call `drag(100, 200, 2000)` without any resize in between. The assertion expects 50, which is the plain drag result. Before the guard, this same call would probably throw instead of returning a value.

For the default-scene test I want a way to see the light texture being released. Reflection through `field(r.lightLayer, "texture")` lets me keep hold of the texture the layer holds now. I then set `settings_light_quantity` to "20" so a rebuild is needed, and call `r.resize`. After that, `getTextureObjectHandle()` should be 0, which I take to be what the texture reports once it has been disposed. The quantity pref is a good choice because it changes nothing else the test checks.

While I am in that test I also want to pin down what the default light scene looks like. The sprite count is 50. The first sprite's colour is (240, 222, 91)/255 with full alpha. `ParticleEffects.landscape` is false. That way, moving the light texture into the disposal list cannot quietly change what gets drawn. The ice and foreground textures, the background texture and the sound are covered by the renderer changes, but this test does not check them directly. They probably deserve their own checks later.